Model classes such as AboutInfo call an unreadable helper, l_2, with single-letter methods a and f. They use it for equality checks in equals and for null checks on parameters in writeToParcel and createFromParcel. Nobody reading the code can tell what these calls do without opening the helper. I want these classes to use the standard, self-describing Kotlin runtime calls for the same checks. Behaviour must stay the same, and the model classes should be easier to read and maintain.

Right now AboutInfo's equals compares topTeam and mostWinTeam through l_2.a. writeToParcel and AboutInfoCreator.createFromParcel each guard their Parcel argument with l_2.f and pass a name string, "out" or "parcel". From the call sites, a is probably null-tolerant object equality and f is a non-null parameter check that names the parameter. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. The problem is naming, not logic. Anyone reviewing equals or the parcel code has to guess at l_2.

I'll switch the import to Intrinsics and replace each call one for one. The argument order and the name strings stay the same, so any exception message still names the same parameter. I prefer this to inlining Objects.equals and manual null checks because the same swap applies across many sibling classes: ExpandableItemAndPosition, MediaUrl, CountDown, MatchStanding and the verification responses. One consistent mapping keeps the change mechanical and easy to review. The parcel layout of flags followed by bodies is untouched, and so is the read order in createFromParcel. Before removing l_2 I still need to check that no other callers depend on it.

Edge cases are both teams being null, or only one. areEqual must treat null == null as equal, as the old helper presumably did. A test should check that equals holds for matching null and non-null team combinations. It should also check that a parcel round-trip keeps both the absent and present teams, and that passing a null Parcel still throws as it did before.